The success check on server responses is written as a bare literal zero in many places: in this presenter's medal, user, authority, system-role and team-role callbacks, in the base presenter's success helper, and in many activities, fragments and receivers. No single shared name says "this is the success code." That makes the checks harder to read and easy to get subtly wrong. If the backend ever changes its convention, every site would have to be found by hand. All these checks should refer to one shared success value. Current behaviour should not change.

Right now, UserPresenter decides success by comparing the parsed response code with a literal 0. The medal callback uses `data.getCode() != 0`, and a non-zero code hands the view a null model. The user callback uses `re.getCode() == 0` and calls `JeUserUtil.saveUser` before telling the view. The authorities, system-role and team-role callbacks test `getCode() == 0` directly. One comment notes that these callbacks check the code themselves, while other callbacks go through `requestSuccess` in the base class. That base helper also compares against 0. The same literal is scattered through activities, fragments, presenters and the push receiver. Nothing ties these occurrences together, so the meaning of 0 lives only in comments.

The project already has a constants holder in libcore, `JeConstants` under the `constatns` package (the package name is spelled that way already). It is the natural home for this value. I'll replace each literal with `JeConstants.CODE_NET_SUCCESS` and import `com.lanreren.libcore.constatns.JeConstants` where it isn't imported yet. If the constant doesn't exist yet, I need to add it in `JeConstants`. Its value must be 0, or every success branch flips. I could instead route every site through `requestSuccess`, since that helper already exists. But that helper also triggers the secret-refresh path before it compares the code. Switching to it would add side effects to the callbacks that test the code directly today. So a plain constant swap keeps behaviour identical, and the explicit checks stay explicit.

A few edge cases deserve care. Some sites use `!=` and some use `==`, and the operators must stay exactly as they are. Compound conditions such as `getCode() != 0 || getData() == null` have to keep their other clauses. Other special codes, such as the 4001 handling in the cart screen and the relogin redirects, are different values and stay as literals or separate branches. Only the success comparison changes. The medal callback's comment still says "Code 0 is success", and that stays true as long as the constant equals 0. Anything that switches or compares on the code in other ways still needs a look, to confirm I haven't missed a success check.

A test should pin `JeConstants.CODE_NET_SUCCESS` to 0. It should also check that each presenter path still branches the same way. A response with code 0 should reach the success callback, which for the user path means the user gets saved. A non-zero code should reach the failure callback with a null model.